In the find section, when someone likes an article, opens a post or article and comes back, or follows or unfollows an author, only the search results screen updates its list in place. The regular feed lists shown in the find tab fragments keep stale like counts, comment and view counts, and follow buttons until they are reloaded. The feed lists should react to the same update events the search screen already handles, with the same matching rules, so both places show consistent numbers and follow state without a manual refresh.

SearchArticleUpdateObserver is a single Observer whose behaviour depends on kind. Kind 0 treats Integer.MAX_VALUE as a refresh signal and resets the search paging. Another branch takes an "id=liked=count" string, finds the first FindContentBean with that id, sets the like number from the third part and sets the liked flag for "true" or "1". Two more branches take post details and article details, copy comment and view counts onto the matching item, and either redraw that row or, when the follow state differs, post the member id to "update_find_list_attention_status". The default branch toggles is_follow on every item of that member and calls notifyDataSetChanged. All of this reads activity.resultAdapter directly, so the observer only works while a SearchFindArticleActivity exists.

The feed fragments (a FindChildFragment's list) show the same FindContentBean rows through a FindAllListAdapter. They need exactly these updates, but the class has no way to target a list that is not owned by the search activity. I don't want to copy the class for the fragment. The matching logic is fiddly, and two copies would drift apart. That risk is real for the follow-state handling, which reposts to the attention-status entry and relies on the default branch to do the toggle.

So I'll keep one class and give it a second constructor that takes a FindAllListAdapter and leaves activity null. The existing constructor sets the adapter field to null. At the top of onChanged I resolve a local list: the activity's resultAdapter when there is an activity, otherwise the stored adapter. Every branch that touched activity.resultAdapter then uses that local instead. I resolve it on each callback instead of capturing the activity's adapter at construction time, because the activity's resultAdapter field may be assigned or replaced after the observer is registered. The search screen's behaviour stays exactly as it is. The fragment mode simply has no activity.

Kind 0 is the exception. It is about search paging and still reads the activity, so in adapter mode it has nothing to work on. I need to check that the fragment never registers kind 0 with the adapter constructor, or make that branch do nothing when activity is null, so it cannot reach a null activity. Passing a null adapter to the new constructor would fail the same way, so callers must hand over the fragment's real adapter. The other branches keep their current edge behaviour: a malformed like string is still caught and logged, only the first matching id is redrawn, and an empty id still skips the loop.

Outside this file, the fragment has to register these observers against its own adapter for the same cache entries the search activity uses. It also has to remove them with its lifecycle, so a destroyed fragment's adapter is not updated. That registration code and the related cleanups in the search activity and SearchFindListener still need a look to confirm the wiring matches.

A test should build the observer with a plain FindAllListAdapter holding a few FindContentBean items. Posting a like string should change only the first matching item's like number and liked flag and notify that position. A post-details payload whose follow state matches should update comment and view counts and redraw the row. A mismatched one should post the member id instead. The default kind should flip is_follow for every item of that member and notify the whole list. The same cases built through the activity constructor should still act on resultAdapter.